The follow-list adapters do not line up with the reworked swipeable base classes. Their view holders still expose the row's content layout under the old getContentView name, so swipe handling cannot find it. The rows need to hand over their content view through the contract the base now expects.

Today the player adapter's inner view holder overrides getContentView() and returns binding4.contentLayout for SwipeableViewHolder to use as the sliding part of the row. The adapter's three-argument bindSwipeItem carries @Override. The swipeable base classes are being moved to the library's real SwipeableItemViewHolder naming, and the sibling adapters are changing the same way. That means the hook to implement is now getSwipeableContainerView(). It is probably also why the three-argument bindSwipeItem no longer overrides anything in SwipeableBaseAdapter. Keeping @Override there would fail to compile.

So I rename the holder method to getSwipeableContainerView, still returning contentLayout, and drop the annotation on bindSwipeItem. I keep bindSwipeItem as a public method that delegates to bindPlayerHolder. The cast to MyFollowPlayerViewHolder still throws for foreign holders, as documented. Whether anything still calls this overload needs a look. A test should check that the holder reports contentLayout as its swipeable container, and that a swipe moves only that layout.